MMS backup sometimes produces truncated or empty attachment data. When a part's content is read from the content resolver, the stored bytes, the recorded size and the MD5 can all be wrong because the read does not always return the whole stream. Separately, two fields in the MMS packet are flagged under the wrong names: "m_cls" is marked as "exp", and "st" is marked as "resp_st". The result is that the wrong columns are reported as set. Attachments should be captured in full, and each value should be flagged under its own field name, so that backups are complete and restore correctly.

Both places that read a part's content through resolver.openInputStream do the same thing today. They size a buffer from is.available(), then make a single is.read into it. available() is only an estimate of what can be read without blocking, and for content-provider streams it is often smaller than the real content, sometimes zero. A single read() also may return fewer bytes than asked for, and its return value is thrown away. So part.data in the multipart path, and data in the cell path, can come out short or empty. From there, cel.size, the MD5 from MD5Util.digest and byte2String all work on the incomplete bytes.

I'll add one small static helper that reads the stream until it returns -1, writing into a ByteArrayOutputStream through a fixed buffer, and hand back the bytes. Both call sites will use it, and len will come from the resulting array length, not from available(). I could loop read() into a buffer sized in advance, but that still relies on knowing the total size, which is the thing we don't have. Draining into a growing stream avoids the question. One shared helper also keeps the two paths from drifting apart. An empty stream gives a zero-length array, the same as before but now correct. The existing try blocks and their stream handling stay as they are.

While in the packet-building code, I'll fix two setField calls that name the wrong field: m_cls flags "exp" and st flags "resp_st". Each should flag its own name, in line with the neighbouring fields. Tests should use a mock stream whose available() understates the length and whose read returns data in chunks. They should check that the full bytes, size and MD5 come through, and that m_cls and st are flagged under their own names.